Code across the module requires a HostActivity, but it only uses general fragment-activity features such as getSupportFragmentManager, getString, isDestroyed and isFinishing. Any other FragmentActivity is rejected or dropped to null. The device picker row and its neighbours should work with any FragmentActivity host.

In DeviceItemPresenter, binding resolves the optional activity from the context. If the activity is not a HostActivity, hostActivity stays null, and DeviceRowClickHandler receives no activity at all. Other places fail harder: some casts throw ClassCastException, as the comments in ProviderFactory3, ModalDialogPresenter and AudioTracksMenuHandler note. Constructors such as PlaybackSettingCommandResolver and ModalFragmentPresenter take HostActivity as a parameter. The calls visible in these places only need FragmentActivity API, so requiring the subclass is too narrow.

I widen the instanceof check and the variable type to FragmentActivity and add the androidx import. The other consumers change the same way, and DeviceRowClickHandler's constructor has to accept a FragmentActivity here. Its parameter, and any HostActivity-only calls inside it, still need checking. The comment saying null means the context is not a HostActivity now reads wrong and should say FragmentActivity. A test should pin down two things: a plain FragmentActivity context reaches the click handler as non-null, and a non-fragment context still yields null.